The deck dialog on the learning tab does not fit with the tab's item-click handling. Its listener expects a different host and callback type. Tapping a deck that is not installed and picking the default option should start the download from the learning fragment.

Right now DeckLearningDialogListener keeps a DeckActionsHost as its host. In the default variant it reads host.fragment to get the FragmentLearning. It then wraps itself in a LearningCallback tagged 12 and calls DeckInstallUtils.downloadDeck with false, false, true and that callback. The learning tab's deck taps are handled by LearningItemClickListener, which exposes a public final FragmentLearning fragment. That listener is the natural owner of this dialog, so I am retyping both the host field and the constructor parameter to it. The host.fragment access then keeps working unchanged.

For the callback I am switching to TaggedHolder, built with the same tag 12 and this listener. I still need to check that its constructor takes those arguments and that downloadDeck accepts it as the last parameter. The inline comment naming LearningCallback should probably be brought in line with this. Every place that constructs DeckLearningDialogListener has to pass a LearningItemClickListener. A test should check two things for a default variant: downloadDeck receives the host's fragment, and it gets the false, false, true flags with a callback tagged 12.